The day and multi-day edit dialogs accept a pay amount with cents, but nothing guards that behaviour. A regression could quietly round or drop the cents, or make a stray lone decimal point block saving. Either would corrupt pay records or lose a user's shift edit. I want tests showing three things. Pay typed as "0.29" in the single-day dialog is stored as 29. Pay typed as "1.15" across a range of days is stored as 115. A pay field holding only "." still saves the chosen shift for every day and records no pay.

The existing tests in DialogsTest check shift edits through helpers such as edits() and sums(). sums() reads SumEdit rows through repo.sumEditDao().getSumEdits. Payments are stored as whole cents, so an assertion can compare getPayment() to an integer directly. I need to cover both entry points. For DayDialogFragment I use the existing openDay helper and wait for viewModel.getShiftsSumData() to load. DaysDialogFragment has no opener, so I add openDays. It long-clicks the first day, clicks the last, then long-clicks it again through calendar().editViewModel. It fetches the dialog by its "shiftDaysDialog" tag, waits for shiftViewModel's sum data, and selects a shift by index.

Amounts like 0.29 and 1.15 are chosen because binary floating point cannot represent them exactly. Parsing through a double and truncating would probably give 28 or 114 instead of 29 and 115. Exact equality on those values therefore pins correct cent handling, and nothing looser would. For the range case I wait for sum rows on both days, but I only assert the first day's amount. That keeps the test short while still confirming that every day got a row.

The lone "." case guards against a parse failure cancelling the whole save. Pressing the positive button with shift 0 should still write exactly one shift edit for each of the two days, so I wait on edits(...).size() == 1 for both. The test then asserts that the first day has no sum row, because a blank or unparseable pay must not be stored as zero. Each scenario uses different days (7, 8–9, 10–11) so that data from one cannot leak into another's assertions.